Tapping a comment row in the copy slide action reports the comment instead of copying it. The copy action should copy the comment's text, as users expect from a copy action, and then close the slide as it does now.

In CommentCopyPresenter, the row's click handler checks that listener is non-null and calls reportComment(comment) on it. After that it calls slideCallback.onSlideDone() if that callback is set. The class name and the action's purpose say copy, so routing the tap to reportComment is simply the wrong call. It probably came from copying a sibling report presenter. I'll call copyComment(comment) on CommentActions instead, keep both null checks and the order (act first, then end the slide), and fix the class Javadoc so it says the tap copies.

Other things to handle: CommentActions needs a copyComment method if it doesn't already have one, and every implementer needs to supply it, probably by putting the text on the clipboard. Those files still need a look. A test should click the row and check that copyComment is called with that comment and reportComment is never called. It should also check that onSlideDone runs afterwards, and that a null listener or a null slideCallback causes no crash.